The business card data binding no longer builds against the rest of the app. The shared binding helpers (RxUtils) now live under common.util, which the other card bindings already use. BusinessItemViewModel now exposes the business data as `model` rather than `business`. A category's `title` can also be null now. The binding still uses the old import and property name, and it assumes the title is always present. I want the card to compile again and show the same image, star rating, distance, name, review count and price/category line as before.

Today the binding's execute block reads every field from `model.business`. That covers the image URL for the ImageMetaData with the cityscape fallback, the rating mapped to the `stars_regular_*` drawables, the distance converted from metres to miles, the name, the review count, the price, and the categories joined with ", ". It imports RxUtils from app.bindings. None of that matches the current shape of the code. The view model's property is now `model`, and the helper object lives in common.util, where the search bar, listing card, home value and homeowner AVM bindings already import it from.

The fix is mechanical. I point the import at common.util.RxUtils and change each `model.business.x` access to `model.model.x`. The dirty-flag masks (0x83, 0x91, 0xc1, 0x85, 0xa1, 0x89) and the null checks on `model` stay exactly as they are, so which fields recompute on which change is unchanged. I considered adding a `business` alias on the view model so this file stays put, but the other bindings are already moving to the new names. An alias would just leave two ways to reach the same data.

The category join needs real thought. `joinToString`'s transform has to return a CharSequence, so a nullable `title` no longer compiles. I could drop null titles with something like `mapNotNull` first. That would change how many separators appear, and it can turn a non-null categories list into an empty string, which would then still trigger the " | " separator logic. Falling back to an empty string per entry keeps the list length and the `businessModelcategoriesT != null` check behaving as they do now. The cost is a stray ", " when a title is missing, which I accept for now. The separator still depends only on the categories list and the price being non-null.

Other bindings that used the old helper calls have already had the same treatment, but the rest still needs a look. A test should bind a BusinessItemViewModel and check a few outputs. The name and "N reviews" text should render. A 1.5 rating should map to the one-and-a-half star drawable. A null distance should give an empty string. A category list containing a null title should produce the joined text with an empty entry rather than failing.